Validators on a validation field can put their own icon beside the field, for example to flag a value that is acceptable but worth noticing. As soon as the text is valid, that icon is wiped, because the field shows an icon only while the text is invalid. Validator icons should stay beside a valid field until a later validation no longer sets one. Separately, screens need a way to mark a field as needing attention by showing its text on a pale yellow background, and to return it to its normal look afterwards.

Right now `validateText` runs every `InputValidator` against the field text, stores the outcome in `valid` and calls `refreshOverlay`. When the text is valid, `refreshOverlay` sets the icon label's icon to null, clears its tooltip and restores `normalBorder`. Validators receive the target itself, so they can already set an icon on the label through its getter, but on valid text that icon is dropped right away. The problem is the unconditional null.

I don't want every validator to register icons through a new API, so I'll detect what they did. Before the loop I read the label's current icon. Afterwards, if the label holds a different icon, a validator chose it, and I keep it in a new `validatorIcon` field. Otherwise the field goes back to null. `refreshOverlay` then shows `validatorIcon` instead of null on valid text. The comparison is by reference, which cannot tell a validator that sets the icon the label already holds from one that leaves the label alone during this run. The invalid branch keeps its error icon and message. Because the label now carries more than error icons, I'm renaming `getIconLabel` to `getOverlayLabel` and documenting it. Every caller of the old name elsewhere in the project has to be updated.

The highlight goes on the field class, next to `decorated`. `setHighlighted(true)` saves the current background and applies a pale yellow (255, 255, 204). `setHighlighted(false)` restores the saved colour. The early return when the state doesn't change matters: without it, a second `true` would save the yellow as the normal background, and turning the highlight off would leave the field yellow. Tests should check that a validator's icon survives on valid text and disappears on a later run where no validator sets one. They should also check that a double highlight followed by one unhighlight restores the original background.